Our Robolectric UI tests each carry private copies of the same small helpers: reading a TextView's text by id, clicking a view while respecting ButterKnife's one-click-per-loop-turn debounce, and reading the latest toast's text even when ToastUtils supplies its own view. The copies drift. Some tests go through the order-package helpers, others define their own, and the two tap variants idle at different moments. I want one shared place for these helpers so every test reads text, clicks and checks toasts the same way. New tests can then use them without copying code, and a fix lands once.

Right now OrderDetailsActivityTest has a private shown(OrderDetailsActivity, int) that casts findViewById to TextView and returns its text. TuiKuanTest has nearly the same method typed on android.app.Activity. Both tests click through Orders.tap, and TuiKuanTest reads toasts through Orders.toast(). MyPriceActivityTest has its own toast() that falls back to ShadowToast.getTextOfLatestToast() when the latest toast has no custom view, and otherwise reads android.R.id.message from that view. It also has its own tap(Activity, int) that idles the main looper before performClick. MainFragmentTest has a public static tap(View) that does it the other way round: performClick first, then idle. So the same thing exists in four or five places, with two orderings of the idle call.

The cause is simple: the only shared helpers live in Orders, in the order package, so the other tests define their own. TestApp is already the common helper class that every one of these tests uses for next, idleUntil, signIn and screenshot. That makes it the natural home, better than growing Orders, which belongs to the order package and makes no sense to import from the price or home-fragment tests. I'll put a text(Activity, id) reader, a latestToast() with the custom-view fallback, and click/tap entry points into TestApp, then delete the local copies and the imports they needed (TextView, Toast, View, Activity, ShadowToast) wherever nothing else uses them.

The ordering difference has to stay. MyPriceActivityTest's helper idles before clicking, so the previous tap's debounce is released first. MainFragmentTest's helper clicks and then idles, so the listener's posted work runs. I won't merge these into one method and quietly change when a test drains the looper. MyPriceActivityTest keeps the name tap, and MainFragmentTest and the order tests switch to click. I still need to check that TestApp.click(Activity, id) behaves like the Orders.tap it replaces in the order and refund tests, since Orders.tap's body has to be compared before I swap the calls.

There is a naming wrinkle. The order tests already statically import Orders.text, which takes a RecyclerView, a row and an id. Adding a static import of TestApp.text with an (Activity, int) signature is legal because the overloads differ by arity and parameter types, and the calls at idleUntil and in the assertions resolve without ambiguity. TuiKuanTest calls text on TuiKuan1Activity and TuiKuan2Activity, so the shared reader must take a plain Activity, not a concrete subclass as the old OrderDetailsActivityTest helper did. Orders.click(RecyclerView, row, id) and Orders.row also stay as they are. Only the single-view tap and the toast move. Whether Orders.tap and Orders.toast can then be deleted depends on other callers, which I still need to look up.

The toast fallback matters. ToastUtils shows its own view, so ShadowToast.getTextOfLatestToast() alone would return the wrong thing there. The shared latestToast() has to keep the null checks on both the toast and its view. If it doesn't, the refund form's "请选择退款原因" and "请输入退款金额" checks and the home tab's "已加入购物车" wait would break.

For verification the existing journeys are the test. OrderDetailsActivityTest has to reach 待付款, 待发货, 送往自提点 and 待取货 with the same button texts. TuiKuanTest has to see both validation toasts and the final refund step. MyPriceActivityTest has to see "支付失败" twice. MainFragmentTest has to switch time slots and open the city picker. If any of them flakes, the likely cause is a changed idle ordering, which is what I'll check first.